Syncing an entry from the server writes it to the local database through its own hand-built copy of the entry mapping, separate from the one used when expenses are inserted. The two copies can quietly drift apart. Entries arriving from the server should be stored through one shared mapping. They must still keep an existing local confirmation when the server copy has none, and still carry the conflict marker.

Right now `GroupSyncer.entry` looks up the stored row and then builds an `Entry` positionally, field by field, with its own unchecked casts for payers, shares and photo ids. `insertExpense` builds the same kind of `Entry` from an `EntryDto` with named arguments. The only intended differences are that `entry` takes the confirmation time from the server copy, falling back to `stored?.confirmedAt`, and passes in a caller-given `conflictAt`, while `insertExpense` always writes `conflictAt = null`. Keeping a long positional constructor call next to a named one invites mismatched fields whenever `Entry` changes. I'd rather make `insertExpense` the single mapping.

So `insertExpense` gains a `conflictAt` parameter that defaults to null and is written instead of the hard-coded null. Existing callers keep their current behaviour without edits. `entry` then just resolves `dto.confirmedAt ?: stored?.confirmedAt` and delegates, keeping the comment about the kept confirmation. I still need to check that the rest of `insertExpense`'s mapping (confirmedBy, recurring fields, deletedAt, version, seq) matches what `entry` wrote, since any difference there changes synced rows. A test should pin down three things. A synced entry with a conflict time stores that time. A server copy without a confirmation keeps the stored one, while a server confirmation wins when present. A plain `insertExpense` call still leaves `conflictAt` null.